RatingTypeData2 and its sibling model classes route their null-parameter checks and field equality through u33.h and u33.c, names that say nothing about what they do. Reading equals or a constructor means guessing at them. These classes should call the standard Kotlin intrinsics by their descriptive names, with unchanged behavior.

Today the RatingTypeData2 constructor calls u33.h on name and ratingTypeId with the parameter name as a label, and equals compares the two fields with u33.c. From how the calls are used, h is probably a not-null check on a parameter and c a null-tolerant equality, which is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll switch to those directly and import kotlin.jvm.internal.Intrinsics. I won't write a local helper with clearer names, because the standard intrinsics are already what readers of such classes expect. The argument order and labels stay as they are, so a null name should still fail with the "name" label.

The same replacement applies across the sibling classes: Endpoint, CarouselsData, CarouselData, SlsEndPointProvider (whose Companion marker parameter type x11 becomes DefaultConstructorMarker), GuideSocuGate, and InitializerViewModelFactory, which already calls Intrinsics.h and .c. I still need to check that u33 truly matches those semantics before relying on that. A test should pin down that equals is true exactly when both fields match, and that a null argument to the constructor throws.